The Robolectric activity tests each declare their own small helper for reading a view's text. Some do it as a private member, some as a local function inside a test, and some as an extension on the activity. Several tests also carry their own copy of the code that lays out a RecyclerView and returns the row at a position. This boilerplate is duplicated and drifts from file to file, so every new test starts by copying it. The wanted outcome is one consistent way across the test suite to read a view's text and to get a list row, with the per-file copies gone.

Today SindromeMetabolicaActivityTest has its own private texto(id) that finds a TextView by id and returns its text as a string. Its assertions on txtContagemCriterios, txtTituloResultadoMetabolico and txtCriteriosPresentes all go through that helper. The same helper exists with small variations in other tests. CardapioPredefinidoActivityTest and ExamesEmagrecimentoActivityTest declare it as a local fun inside the test. AtualizarCadPacienteActivityTest, Menu1v01Test and PlanejamentoCardapioActivityTest write it as a private extension on their activity type. Row lookup is duplicated in the same way: there is a top-level RecyclerView.linhaNutricao next to the nutrition helpers, and Menu1v01 has its own measure-and-layout linha.

The fix I want is a shared extension in the test sources: texto(id) on the activity, plus linha(pos) on RecyclerView. Call sites then read activity.texto(...) and lista.linha(...). I'm choosing an extension on Activity, or whatever common base fits, over a base test class. The tests already use extension style in several places, and a base class would force an inheritance change on every test. In this file the member helper goes away, every call becomes activity.texto, and the android.widget.TextView import becomes unused, so I drop it. Nothing else in the file needs TextView.

For linha there is an edge case. The old copies measured differently: the nutrition one used an AT_MOST height of 5000, and Menu1v01 used an EXACTLY height of 1920. The shared version has to lay out enough rows for the positions the tests ask for. Those are positions 0 and 1 in the tests I'm touching, but Menu1v01 should be checked against its largest index. Menu1v01 can keep a thin wrapper that picks its RecyclerView and delegates to the shared linha.

There is also one naming risk. Some activities may already define their own texto member, and a real member would shadow the extension. It's worth a quick check that nothing like that exists. No new test is needed for this change. The current assertions, such as "3 de 5 componentes presentes" and "MENOS DE TRÊS COMPONENTES", should keep passing unchanged. That proves the shared helper behaves exactly like the local ones it replaces.